Two responses are parsed the wrong way. postRawDataAlternate returns search results but treats them as raw JSON. The visual filters request uses a parser that does not match the filter data other screens expect. Each response should be parsed into the form that its callers actually consume, so search results and filters work again.

Right now postRawDataAlternate builds a PrefixedUrlTask, marks it cancelled, and hands the response to a RawJsonParser before executeNoBody. Callers probably get an untyped JSON blob where they expect search results. The visual filters method appends query params to the getVisualFilters URL and parses with VisualFiltersParser. Its output probably no longer matches the filter model the refine flow reads. The fix is to use SearchResultParser and FilterDataParser at these two call sites. The requests themselves stay the same: URL building, the key, the task type, setTasks and the chained return. I could adapt the callers to the old parsed shapes instead, but that would spread conversion code around. Using the parser that already produces the needed model is cleaner.

Other places that still use RawJsonParser or VisualFiltersParser need a look, since those parsers may now be unused. On the refine side, ItemGridFragment now passes buildCurrentReferrer() rather than getReferrer(), so the referrer carries current state. Tests should feed a sample search payload and a filters payload through each method and check that the response handler receives the typed result, not raw JSON.